The coroutine job that deletes one batch file and its database row is written against short type names (Da.i, Ka.p_2, Ba.d_2, Va.A_2, wa.l_2, Ca.a, q5.u0_2). It is unclear what these refer to, so the class is hard to read and does not build cleanly against the standard Kotlin coroutine libraries the project uses. I want this job, and the sibling coroutine jobs, to use the real, readable coroutine and Kotlin runtime types while behaving exactly as now: delete the video file if it exists, and always remove the row.

Right now DeleteBatchFileJob extends Da.i and implements Ka.p_2. It passes a Ba.d_2 continuation to super(2, continuation), casts the scope in invoke to Va.A_2, calls q5.u0_2.u(result) at the start of invokeSuspend, reads Ca.a.COROUTINE_SUSPENDED into a local and returns wa.l_2.a. The names say nothing, but the way they are used does. The constructor passes arity 2 to super, and the class has the create, invoke and invokeSuspend trio. So these roles are SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE, and I map each one to that type.

I plan to write them fully qualified at each use and leave the imports alone. That keeps the edit mechanical and identical across the sibling jobs (DeleteVideosJob, SessionCookieLoader, MainListLoader), which follow the same pattern. Rewriting these as Kotlin lambdas would be cleaner, but it would also touch every call site, so I'm not doing it. The siblings need the same mapping, plus a few extras. The La.j helpers become Intrinsics.areEqual and checkNotNullParameter. In at least two constructors the fields are assigned before super, and super has to come first to compile. Other files probably need similar fixes and still need a look.

The behaviour has to stay put. The file is deleted only if exists() is true, and the return value of delete() is ignored. deleteById(bucket.getId()) runs whether or not the file was there. The unused coroutineSingletons local can stay. A test should check three cases. With an existing file, the file is gone and deleteById gets the bucket id. With a missing file, deleteById is still called. And invoke returns Unit.INSTANCE, while a failure result passed to invokeSuspend is rethrown before any deletion happens.